The abstract media adapter base class and its concrete grid subclass have numbered, meaningless names (MediaGridAdapter3, MediaGridAdapter2). That makes the adapter hierarchy hard to read and navigate. Give them descriptive names that state their roles, and leave behaviour unchanged everywhere they are referenced.

ListLoadCallback holds a reference to the abstract adapter. In onSuccess it clears the adapter's selected list through the static getSelectedList accessor, refills it with the loaded items, and posts that same list object to getSelectedLiveData. Nothing is wrong with this behaviour. The only problem is the type name. Because the base class is being renamed to BaseMediaListAdapter, this callback's field, its constructor parameter and its static accessor calls must all follow. Otherwise the code stops compiling.

I'm keeping this a pure rename. I won't fold the static accessors into instance calls or copy the list before posting it, even though the code invites both. getSelectedList hands back the adapter's own list, and its order matters to indexOfSelected, so any change in semantics belongs elsewhere. The other holders need the same edit: the comparators, ListSource, ListChangeObserver2 and the grid subclass. Unseen call sites probably need it too. There is no new behaviour to test, so a successful build plus the existing selection-restore behaviour is enough.